The eyeliner and eyebrow colour palettes need to behave like the other default-colour palettes. The list should start with a "none" entry, followed by one colour row per SKU, kept in the SKUs' order. Right now nothing checks that either palette actually puts its none row first, or that its colour rows come after it in order. A regression there would mean users could not clear the eyeliner or brows, or would see the wrong shade selected. The wanted outcome is that both palettes reliably offer the none row at position zero, with the SKU colours after it.

The existing DefaultColorAdapterTest covers the generic default-colour list, including indexOfFirstUnlocked and hasNoUnlocked after replaceItems with an empty list. It does not build the two concrete palettes. EyebrowsPaletteAdapter is being brought in line with the shared item-creation hook: its factory method is renamed from createColorItem to createItem. ColorItemAdapter gains public createItems and setItems helpers that wrap toItems and setData. These changes touch how rows get built, so I want the concrete palettes pinned down by a test, not just the base class.

I'll add one Robolectric test that builds a real Activity and two SKUs, "a" and "b". From them it constructs an EyelinerPaletteAdapter and an EyebrowsPaletteAdapter. It then loops over both as DefaultColorAdapter<?, ?, ?> and checks three things for each: the item count is 3 (the none row plus two colours), isDefaultAt(0) is true, and getItem(2) carries SKU id "b", which confirms the SKU order is kept after the leading row. Looping over the shared base type keeps the assertions identical for both palettes without copying them.

The eyeliner palette also uses its own ViewType enum. I'll assert that position 0 reports NONE.ordinal() and position 1 reports COLOR.ordinal(), so that the view-type mapping stays aligned with the inserted default row. EyebrowsPaletteAdapter probably has no equivalent enum to check, so I won't assert view types for it. The test needs imports for both palette classes. It should also still compile if the eyebrow factory's name changes, because it never calls that method directly.